The layout binding classes, the box settings one among them, do not implement the AndroidX ViewBinding interface. Several of them do not keep their root view either, so nothing can hand back the inflated root to attach to a fragment or dialog. As a result they cannot be used with generic code that expects a ViewBinding, and callers have to cast or re-find the root. Every binding should keep a typed reference to its root and expose it through the standard ViewBinding contract, as generated bindings do.

Today BoxSettingsFragmentBinding holds only its child views: the domain, name and port TextInputLayouts, the StickyButton and the NestedScrollView. In bind it casts the root to CoordinatorLayout and then drops it. The class comment says outright that the root is not kept. It does not implement ViewBinding, so code working against that interface cannot take it, and there is no getRoot for a fragment to return from onCreateView. The same gap runs across the other bindings. Some, like the VPN PPTP and music player ones, already store rootView but never declare the interface. Others, like the dialog text input and file browser ones, have no fields at all.

My fix is to have each binding implement ViewBinding and add a getRoot override with the narrow return type, here CoordinatorLayout. A covariant return lets callers get the concrete layout without a cast. For this class I add a private final rootView field and make it the first constructor parameter. bind already produces the cast root local, so I pass that into the constructor. I keep the root private rather than public, because the interface getter is the intended access path.

The constructor is public, so any direct callers elsewhere need the new first argument. I still need to look for those. A root that is not a CoordinatorLayout keeps failing at the existing cast, as it does today. The class comment saying the root is not kept becomes stale and should be updated. A test should check that getRoot returns the very view passed to bind. It should also check that a binding can be assigned to a ViewBinding variable.